The shared HTTP client class doesn't build. Its imports, field types and builder calls use names that no library on the classpath provides, such as `Www`, `Wwwwwww` and `Wwwwwwwwwwwwwwwww`. The same problem affects the small helper classes it uses to run generators and print errors. The class should compile against the real OkHttp, Retrofit, Gson converter, RxJava 2 and AutoDispose APIs. Retrofit setup, service caching and lifecycle-bound subscriptions should behave exactly as the inline comments describe. Every network call in the app goes through this client, so nothing works until it builds.

Right now `HttpClient` sets up an OkHttp builder with three 30 * 1000 ms timeouts and a `UserAgentInterceptor`. It sets up a Retrofit builder with an RxJava 2 call adapter and a Gson converter whose date format is "yyyy-MM-dd HH:mm:ss". It caches created services in a `ConcurrentHashMap`, and it subscribes observables with `SchedulerProvider.get()` and a `RetryWithDelay`. When the activity is a lifecycle owner, the subscription is also bound to it through AutoDispose. The intent is clear from the comments and structure, but almost every external type and method is written under an unclear name. `Www` stands for both the OkHttp client and Retrofit, `.a()` stands for both build and create, and `Il(baseUrl)` is there too. None of these resolve, so the class cannot compile.

The cause is only naming, so the fix is to map each reference to the API it plainly stands for. The easiest cases are the fully qualified ones and those with clear arguments. `retrofit2.Www` followed by `.Il(baseUrl)` is `Retrofit.Builder.baseUrl`. The builder calls taking `(30 * 1000, TimeUnit.MILLISECONDS)` are `connectTimeout`, `readTimeout` and `writeTimeout`. The cast target in the lifecycle branch is `LifecycleOwner`, and the chain there is `compose`, `retryWhen`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribeWith`. In the generator path, `Observable.create(subscriber)` ends in the two-argument `subscribe` with the error `Consumer`. The field lists become `List<Interceptor>`, `List<CallAdapter.Factory>` and `List<retrofit2.Converter.Factory>`.

I could add wrappers or aliases around these libraries, but that would hide well-known APIs behind another layer for no gain. Using the real names directly keeps the class readable and matches how the rest of the package is meant to use them. I'm also keeping the scope to naming. The call graph and control flow stay as they are, so nothing the comments promise shifts under callers. That covers the shared `retrofitBuilder` that `getRetrofit` and `buildRetrofit` mutate in place, the fresh client built while `client` is null, and the cast of `observer` to `Disposable`.

A few spots need care. Both `getRetrofit` and `buildRetrofit` have to call `client(...)` and then `build()`, and the cache lookups have to call `create(clazz)`. The `instanceof LifecycleOwner` check must match the cast inside it, or the lifecycle branch throws. One call on `clientBuilder` with `ClientConfig.clientSetting` has an argument whose type I can't settle from this class alone. I'll leave it alone for now and give it a separate look rather than guess.

Other files have to change with this one. `StackTraceConsumer` must implement `io.reactivex.functions.Consumer<Throwable>`. `GeneratorSubscriber` must implement `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method, and use `Observable` for the generated value. Otherwise `Observable.create(subscriber)` and the error handler won't type-check. `GeneratedObservableSubscriber` probably has the same kind of names and still needs a look.

Tests should pin down the following:
- `getRetrofit(baseUrl)` returns a Retrofit whose base URL is the one passed.
- `create` for the same class and base URL returns the cached instance.
- The Gson converter parses dates in the "yyyy-MM-dd HH:mm:ss" format.
- The built OkHttp client reports 30-second timeouts and includes `UserAgentInterceptor`.
- `subscribe` returns the same observer it was given.
- `subscribeGenerator` with a null generator returns without calling the observer.
- A generator that yields null ends in the stack-trace consumer.